The upload-history and prompt lists fetch their items with hard casts such as `as AssetInfo`, `as PromptItem` and `as Serializable`. If the list ever holds another type, the app crashes at runtime instead of failing at compile time. The lists should hand back correctly typed items so these casts are no longer needed.

In the picture upload-history fragment, the item click handler casts `listAdapter.currentList[position]` to `AssetInfo`. It then calls `toString()` on `asset_id` before passing it to `CloudHelper.download`. The cast is needed only because the adapter exposes its items without a useful element type. The prompt adapters and `PromptsListFragment` repeat the pattern with `PromptItem` and `Serializable`. I prefer giving the adapters their concrete item type over keeping the casts or switching to `as?`. A safe cast would quietly skip a bad row, and typing the adapters lets the compiler check every caller.

Once `UploadHistorySubGridAdapter` is typed, the `AssetInfo` import goes away. I can pass `asset.asset_id` straight through, provided its type matches what `download` expects; I still need to check that and whether the field can be null. I also need to confirm that `PromptItem` implements `Serializable` so `withSerializable` still compiles. Tests should pin that tapping a history item downloads using that item's id, and that footer rows in the prompt lists still get the footer view type.